The activity code around downloaded statuses, the status detail pager and the list adapters still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, RecyclerView and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and the casts clutter the view-binding code. Please clean them up across these screens so the lookups read plainly and the lint noise goes away, with no change in behaviour.

In DownloadedStatus the setup code looks up the header views (backImage, countView, titleView, setImage), the RecyclerView, the empty-state image and the native ad container. It also looks up the views inside the inflated Facebook native banner layout. Every lookup is written as an explicit cast around findViewById. Since API 26, findViewById on Activity and on View is declared generic, returning a type parameter that extends View. Each cast is therefore a no-op that the compiler would infer anyway, and it trips the redundant-cast inspection.

The fix is to drop the cast wherever the target is a typed field or local, and let inference pick the type. I could switch to view binding or a Kotlin-style synthetic approach instead. That would mean touching layouts and build config, though, and it is far more churn than this cleanup needs. The task is purely cosmetic, so removing the casts keeps the change mechanical and easy to review.

One spot needs care. The nativeBannerContainer itself comes from LayoutInflater.inflate, which is not generic and returns a plain View. The cast to LinearLayout on that line has to stay. The lookups made on nativeBannerContainer afterwards, such as the ad choices container, title, social context, sponsored label, AdIconView and call-to-action Button, are View.findViewById calls. Those can lose their casts because their declared local types drive inference.

The same pattern repeats elsewhere. DownloadStatusList has the header views, the PhotoView, the frame containers, the VideoView, the ViewPager and the action icons. StatusAdapter's holder looks up its image view, and AdapterWrapper's onAdLoaded looks up the title. In AdapterWrapper, adView.findViewById is passed straight as an argument to registerViewForInteraction with no declared variable. Inference there depends on that method's parameter type. If the parameter is AdIconView, the cast can go. If an overload ambiguity shows up, I'd need to keep a type witness, so that call site needs a compile check. Casts on non-findViewById expressions, such as getSerializableExtra, must stay because that API is not generic.

The main risk is a field whose declared type is broader or different from what the old cast implied. With inference, a mismatch between the field type and the actual layout view becomes a ClassCastException at runtime, just as the old cast did. Behaviour is unchanged provided the declared types match the ones the casts used. I still need to check the field declarations. This also assumes compileSdk is at least 26, which the build config should confirm.

No new tests are really warranted. The best check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the downloaded-status grid, the detail pager and the ad banner path, with ads enabled and disabled, would confirm that each view still resolves and the same listeners and visibility settings apply.